Lazy-creation callbacks across the serializers are declared with many different interface names that all mean the same thing: a deferred, id-carrying producer of a value. These include DelegateProvider, DelegateFunc, Supplier, Factory and IDelegate. Callers should share one delegate type so the code reads consistently and the duplicate interfaces can be retired.

In ExChartTitleSerializer the two anonymous callbacks handed to ChartFormatWriter.writeFormat and TextFormatWriter.writeTextFormat implement com.aspose.slides.internal.delegates.DelegateProvider. Each one builds its getDelegateId from System.identityHashCode(titleXml) plus a member name, so every element gets its own id. Sibling classes do the same job through DelegateFunc, ControlPropsDelegate, FuncDelegate, LazyValueSupplier, IDelegate, Supplier and Factory. That variety carries no meaning. It only makes it harder to see that the writers all take the same kind of deferred producer.

I am switching both anonymous classes here to the delegates Func type and leaving their bodies alone. The id strings stay exactly as they are, because anything keyed on the delegate id depends on them. The alternative of keeping DelegateProvider as an alias would preserve the sprawl, so I am not doing that. The writer method signatures probably need to accept Func, and that still needs a look. Any test should confirm that the delegate ids and the lazy creation of elements behave the same as before.